When a level is picked in the level-group screen, the game is launched by handing it a bare number, 20, as the initial command. Nobody reading it can tell what that number means, and it silently breaks if the command numbering moves. The start command should be referenced by a readable name.

In LevelGroupView, when the selected index is below mLevelList.length, the view stores the chosen level in the GameData statics and starts J2MEActivity, so back does not return here. GameData.initialCommand is set to the literal 20. That is a magic number. It only works as long as whatever reads initialCommand still treats 20 as "start the game instantly". If that mapping changes, this screen would launch the wrong thing with no compile error.

The command codes probably already live as named constants in com.hg.aporkalypse.conf.Command. I'll import that class and use Command.INSTANT_START_GAME in place of the literal. I have to confirm that constant's value really is 20 so behaviour stays identical. Defining a local constant in this view would just duplicate the mapping. initialParameter and the intent launch stay as they are. A test should check that selecting a valid level sets initialCommand to the same value the game loop dispatches as instant start.